The wrapper around the system notification manager can't tell callers whether a notification channel group with a given id exists, or what it holds. Callers need to look up one group by id on every supported API level. Below API 26 the lookup should report "none" instead of failing.

Right now ManagerWrapper only stores the context and the NotificationManager, so there is no way to look up a group. On API 28 and above the platform has getNotificationChannelGroup(id), which returns the group or null, and I can wrap a non-null result directly. On 26 and 27 that call doesn't exist, so I have to list the groups through ManagerApi26, match on getId(), and build the info from the group plus the full channel list from ManagerApi26.getChannels. On 26/27 the group object probably doesn't carry its channels, so the wrapper type needs that second constructor; its filtering should be checked. Below 26 there are no channel groups, so the lookup returns null.

I'm using version branches instead of always scanning the list, because scanning is needless work where the direct call exists. Tests should cover API 28+, API 26/27 with a matching id and with no match, and below 26, which must return null.